The leaderboard model tests never cover a company whose milestones object comes back empty, which happens when no athlete has reached a milestone yet. Add coverage showing that both the company and sub-company leaderboards parse such a response and end up with no milestone items.

ChallengesSectionTest builds its JSON fixtures from package-private string constants. MILESTONES holds two entries, keyed a and b, and one of them carries high-five data. COMPANY is assembled from these pieces. LeaderboardModelsTest already imports COMPANY, OFFICE and TEAM from there and varies COMPANY with string replace, for example swapping execs for teams. The simplest way to get an "empty milestones" variant is the same trick: replace the whole MILESTONES text with an empty milestones object. That needs MILESTONES to be visible and importable like its siblings, so I'm making it public and not copying its text into the other test. A copy would drift as soon as the fixture changes.

The new cases should check, for PPCompanyLeaderboardData and PPsubcompanyLeaderboardData, that milestonesItems is empty and that construction doesn't fail. Parsing code probably assumes at least one key exists, so this is the edge case worth pinning down. The replace only works if MILESTONES appears verbatim inside COMPANY. I'll confirm that with a check: if the replacement silently did nothing, the items would not be empty and the assertion would fail.